Printing from the sales app has several related faults. Generated print file names use a 12-hour clock, so a morning job and an afternoon job at the same clock time get the same timestamp and can collide. Multi-page detail printing can drop or misorder rows when two detail lines have identical content. Line counting after multi-command blocks is wrong, so page breaks land in the wrong place. The progress dialog can stay on screen, or leak, when the activity is finishing at the moment the print task completes.

In initProperties, fileDtFmt uses the pattern "yyyyMMddhhmmss". Here "hh" is the 1–12 hour, so 09:15 and 21:15 give the same string. Switching to "HH" keeps the same digit width but makes the timestamp unique across the day. In the paging loop, dtlList.removeAll(dtlListByPage) removes by equality. Every map equal to one in the current page is removed wherever it sits, so a later row with the same values as a printed one disappears before it prints. getDtlPerPage probably takes rows from the front of the list in order. Clearing subList(0, dtlListByPage.size()) removes exactly that prefix and leaves duplicates further on intact. That only holds if the page really is a leading slice, and I want to check getDtlPerPage to confirm it.

In both loops over commands, tempLines is overwritten on every pass, so currentLines grows only by the last command's line count. It should sum the count from every printLineToPrinter call. The fix is the same in both places.

In onPostExecute, the early return on isFinishing() skips the dismiss, which leaves a dialog attached to a dying window. I dismiss first, guarded by !isDestroyed() so I don't touch a window that is already torn down, and keep the isFinishing() return before showPrintStatus. isDestroyed needs API 17, so I should check the minSdk. Tests should cover: a timestamp for an afternoon time giving hour 13–23; a detail list with duplicate rows spread across pages printing every row exactly once; a block of several commands advancing currentLines by their total; and the dialog being dismissed when the task finishes while the activity is finishing.